The confirm dialog binding still relies on the app's own text adapter class and on the old package locations of the dialog actions type and the click listener. It also overrides the listener callback under the old name handleClick. Other binding classes are moving to the framework's stock TextViewBindingAdapter, to the dialogs and callback packages, and to a shared onClick callback name. This binding needs to match them so the project compiles consistently. What each text view and button displays, and how clicks behave, should stay exactly as it is.

Right now ConfirmDialogImplBinding imports TextBindingAdapter2 from app.textbinding, DialogActions from app.ui.dialog and BindingClickListener from app.ui.listener. It overrides handleClick(int viewId, View it), and that method switches on ids 1 and 2, the positive and negative listeners created in the constructor. In executeBindings, every text assignment goes through TextBindingAdapter2.setText. Each one is guarded by its own dirty mask: 132 for the positive button, 192 for the negative button, 160 for titleText3 and 136 for messageText3. The sibling bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter, dialogs.DialogActions and callback.BindingClickListener. Their click method is now named onClick. I take that to mean the BindingClickListener callback interface now declares onClick, so if this class keeps handleClick under @Override it probably won't compile.

The fix is mechanical. I swap the three imports and rename the override to onClick while keeping the same signature and body. I replace each TextBindingAdapter2.setText call with TextViewBindingAdapter.setText, which takes the same view and text. I also update the constructor comment so it names onClick. I considered keeping a thin local adapter, but the other files go straight to the framework adapter, so this one should too. All dirty masks, the visibility logic (8 versus 0 for positiveButtonHidden), the listener ids and the field assignments stay as they are.

Two things still need a look. First, whether TextViewBindingAdapter.setText skips the update when the text is unchanged the way the old adapter did; that matters only for redundant redraws, not correctness. Second, whether any other caller still calls handleClick by name. A test should bind title, message, caption and label, then check that each view shows the mapped value and that the buttons' visibility follows it. It should also trigger ids 1 and 2 and confirm that the positive and negative branches still run.